The generated query classes use column and parameter names that do not match what the tables actually store. For parameters, the four numeric fields are called count_bought, count_deducted, workouts_online and price, but the table holds age, height, weight and a confirm flag. Callers get misleading mapper and insert signatures that invite binding values to the wrong meaning. The names should describe the real data.

In ParametersQueries, selectParameters passes a mapper whose parameters after user_uid and gender are four Longs: count_bought, count_deducted, workouts_online and price. insertParameters takes the same four Longs and binds them to positions 2 through 5, followed by max_weight and max_repeats. The binding is positional, with eight arguments, so the order has to match the parameters table. The names read like purchase or subscription counters, but the columns hold age, height, weight and confirm. I rename them to those four names in both the mapper signature and the insert function. The types and positions stay as they are: bindLong at 2 to 5 and bindString at 6 and 7.

The same kind of mismatch shows up in the warm-up, workout-about, day-meal, alarm, approach and notification query classes, so those get renamed in the same pass. Callers that use named arguments will stop compiling and need updating. Positional callers will still compile, but I should check that they really pass age, height, weight and confirm in that order. A test should insert a row and read it back, asserting that each field comes out in the matching named slot.